When a fixed-asset detail line has no rate getter attached, item tax is calculated with the fiscal and exchange rates both set to zero. This wipes out or distorts the converted tax amounts. The rates should instead default to a neutral value, so the amounts pass through unchanged.

In calcItemTax on BTSFADetail, I pass the data set, the tax-inclusive flag and two rates to tc.calcDetailFATax. When rateGetter is null, both getFisRate and getExcRate are replaced by BigDecimal.ZERO. Exchange and fiscal rates are probably used as multipliers when converting amounts. A zero rate then collapses every converted figure to zero, or risks a division by zero if the calculator divides by a rate. Neither outcome makes sense for a detail that simply has no currency context. The neutral default is BigDecimal.ONE, which leaves amounts unchanged.

I only swap the fallback values and update the comment to match. The path with rateGetter present stays as it is. I could instead skip the tax call when there is no rate getter, but then tax would not be computed at all, which is worse. A test should build a detail with no rate getter and check that the calculated tax equals the tax computed in the base currency. It should also confirm that a present rateGetter's rates are still used as before.